In DeviceUtils.getAndroidId, the local string that collects the device details is named lRet. That name says nothing about what the variable holds, and it reads almost like the final result ret, which makes the method harder to follow. Please give it a name that says it holds the gathered device information. The computed ID and the method's behaviour must stay exactly the same.

Right now getAndroidId builds a string called lRet from Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT. It then puts the secure ANDROID_ID in front, or "NOID" plus the current time if that ID is empty, and appends the "device_id" value from the app's shared preferences. That string is copied into ret and hashed with SHA1. If hashing throws, ret becomes a Base64 encoding of it, with '/' replaced by '.'. The lRet name hides that it is raw input, and sitting next to ret it invites confusion about which one gets returned.

I'm renaming lRet to deviceInfo everywhere it appears in the method: the concatenations, the prepend of id, the preferences append, the copy into ret, the SHA1 call and the Base64 fallback. I'm keeping the structure as it is rather than also tidying up the repeated += into a StringBuilder. Concatenation order decides the hash, so a purely lexical rename is the lowest-risk change. The variable is local, so nothing outside the method needs touching. A test should check that the output for fixed Build values, a fixed ANDROID_ID and a fixed preference value matches what the method returns before the rename.